The printer settings screen does not show whether the department and payment mappings are fully filled in. The code that writes a printer's data into the form is meant to flag each mapping as having a value missing or as complete, but the screen's view binding has no handles for those markers, so that form-filling path cannot run. I want the printer screen's binding to expose a "missing value" and an "all set" marker for both the department mapping and the payment mapping. Then users can see at a glance, before saving, whether a manual configuration still needs values.

FragmentPrinterBinding currently holds the printer form's views: the text inputs and their layouts, the model and configuration dropdowns, the two mapping containers printerDepartmentsMapping and printerPaymentsMapping, the back arrow, and the save and cancel buttons. Its constructor takes 23 arguments. The static bind method looks up each id in turn with ViewBindings.findChildViewById, nests one null check per view, and builds the binding once save is found. No view in the class represents the state of either mapping.

The need comes from the callback that pushes PrinterData into the form. In n_2 it becomes kind 8, built from PrinterFragment. It sets departmentMappingIncomplete visible when not all department values are set and departmentMappingComplete visible in the opposite case, and it probably treats payments the same way. Those calls need fields on the binding. Without them the callback cannot compile against this class, which is probably why that kind has sat with the cases nothing constructs.

I am adding four ImageView fields: departmentMappingIncomplete, departmentMappingComplete, paymentMappingIncomplete and paymentMappingComplete. I append them to the end of the constructor parameters, assign them in the constructor, and look them up in bind. I could use one icon per mapping and swap its drawable, but the callback toggles two separate views with flagToBitOffset on a condition and its negation, so two views per mapping is the shape the caller already expects. I also mark them @NonNull and required, like every other view here, instead of optional. A binding with some views that may be null would break the class's one pattern and push null handling into the callback.

In bind I nest the four new lookups inside the save check, in the same style as the rest: set id, find the view, go deeper only if it is non-null. If any of the four is missing, control falls out of the nest the same way it does for the existing views. That probably ends in the same missing-id failure the method already raises, so I need to confirm what sits after the nest. Because the binding now demands these ids, the printer fragment's layout must define all four with exactly these names, and R.id must carry them. I still need to check the layout file, and to decide whether the markers belong inside or next to the mapping containers.

Other work has to follow. Any code that calls the constructor directly, not through bind, now needs four more arguments; probably only bind does, but I will search. The kind 8 branch moves into n_2, and the doc comments in n_2 and n_2UncalledCases change to list kinds 1, 8 and 14. The moved body now uses the binding's real names, description and model, in place of descriptionInput and modelDropdown. I also need to check that every other binding member that branch uses exists under that exact name, because the container names here are printerDepartmentsMapping and printerPaymentsMapping.

A test should inflate the printer layout, call bind, and assert that all four marker fields are non-null and are the views with the matching ids. It should also check that removing any one of those ids from the layout makes bind fail rather than return a partial binding. At the callback level, one test should feed PrinterData with a department value missing and assert that the incomplete marker is visible and the complete marker is hidden. Another should set every department value and assert the reverse, with matching cases for payments.